Several classes, including MultiHandler, refer to resources through the nested binary class names (R$id, R$string, R$drawable) and import them directly from com.github.tvbox.osc. Java source can't be written that way, so these files won't compile against the R class that the Android build generates. The resource references in the permission-result toasts and the storage-permission views need to compile and resolve exactly as intended. Their behaviour stays the same: the same toasts are shown and the same views are hidden.

Today MultiHandler imports com.github.tvbox.osc.R$id and R$string and calls things like findViewById(R$id.storagePermission) and getString(R$string.set_permission_ok). The aapt-generated R class exposes these as nested static classes, R.id and R.string. The `$` form is only the JVM binary name, and source code can't import or reference those classes under it. So these imports and uses are the compile problem. The same pattern appears in other classes using R$id.loadingMsg and R$drawable.shape_main_bg, so I fix those alongside this one.

The fix is to import com.github.tvbox.osc.R once and qualify every use as R.id.*, R.string.* or R.drawable.*. I could import the nested classes individually, like com.github.tvbox.osc.R.id, but bare names like `id` and `string` read badly and can collide with locals. A single R import is the usual Android idiom, and the new VideoListFragment already uses it.

The logic around these references stays as it is. In the permission callback, case 2 hides storagePermission on the PermissionHost view. The dialog branch reloads the adapter from DataProvider.getItems() and toasts set_permission_ok. The default branch hides it on the FragmentHolder root. In the denial path, case 4 chooses set_permission_fail2 plus ChooserDialog, or set_permission_fail1. The literal 8 passed to setVisibility is View.GONE. I leave it as is, although the constant would read better. I still need to search the rest of the project for any other `R$` references.

A test should pin down three things. The module compiles. A granted permission hides the storagePermission view on each of the three hosts. A denial shows the expected string resource.